The setters in AudioInfo take parameters named arg0, so signatures and IDE hints give no clue what each argument means. Each parameter should be named after the field it sets, making the class easier to read and maintain. Behaviour must not change.

Every setter in AudioInfo (setDuration, setFormat, setSize, setPerson, setUrl) takes a parameter called arg0 and assigns it to the field by its bare name. This works, but the name is unclear. Anyone reading a signature, or seeing parameter hints at a call site, has to open the method body to learn what the argument stands for. I'll rename each parameter to match its field: duration, format, size, person, url.

Once the parameter shares the field's name, a bare assignment like duration = duration would only assign the parameter to itself and leave the field untouched. So each assignment has to write through this. I'm keeping the parameter types exactly as they are, including the boxed Long in setSize versus the primitive long in setDuration. Changing types would alter the API and could affect callers. Getters stay untouched.

Java callers bind by position, not parameter name, so no other code should need changes. Reflection or serialization frameworks that read parameter names would be the exception, and those still need a check. A quick test should call each setter and read the value back through its getter, or inspect the field where no getter exists. That confirms the assignment reaches the field and is not a self-assignment.